On the series screen, the per-game-type tabs sometimes stay empty or show old games after the series data finishes loading. This happens especially when the tab fragments were already created before the response came back. Each tab should always list the current games for its type once the data arrives.

Today each SeriesCommonFragment fills its games list only in onActivityCreated. It reads the parent's seriesList and keeps the entries whose getGAMETYPE() matches the "TABTYPE" argument. When the series response arrives, the parent sets a new SeriesPagerAdapter and calls setupWithViewPager. Child fragments that the child fragment manager already holds keep their views, so they never filter the fresh seriesList. Because the list is only ever appended to, a second filter pass would also duplicate entries.

I plan to move the filtering into a private showGames method that clears games first, then call it from onActivityCreated. After setting up the tabs, the parent walks getChildFragmentManager().getFragments() and calls showGames on each SeriesCommonFragment. It skips children whose getView() is null, because those will filter in their own onActivityCreated. The rest of the method should still notify or rebind the adapter, which needs a check. A test should confirm that a tab which already exists, once the data loads, shows only its own type with no duplicates.